The export module builds all the conversion engines, but nothing turns the conversion option a user picked into work that can actually run. A caller has to know by hand which engine and which task handle each option, and whether that option works on one file or merges the whole selection. I want one entry point: given the option, the current item, all selected items and a progress sink, it returns the runnable task. It should also say whether an option consumes the whole batch. If no engine handles an option, it should fail with a clear message that names the option. A watermark logo should be accepted either as the name of one of the selected items or as a file path.

Right now ExportModule only constructs the engines and exposes them as final fields: the DownloadConfig, bufferPool and charPool previews, officeExporter, textExporter, docExporter, sheetExporter and platformExporter. There is no dispatch. The task classes that do the work (OperationTask, ExportTask2/3/4, OperationJob, MediaTask, WatermarkExporter) expect the module to hand them engines under other names, such as outputs, tempFiles, pdfs, gifs, videos, sheets, texts, iconExporter and archiveExporter. So the first step is to add those names as second references to the same instances rather than building new engines.

These aliases are assigned at the end of the constructor. The class comment says bufferPool has to be assigned before anything reads it, and the same ordering applies here. charPool, officeExporter and textExporter are clearly assigned just before the aliases. I still need to confirm that platformExporter, docExporter and sheetExporter are set earlier in the constructor. If they are not, pdfs, gifs, videos and videoExporter would quietly capture null and keep it for good. I also want a staging(extension) helper that just delegates to config.createTempFile, so tasks have one place to ask for an output file.

For dispatch, most task classes multiplex over an int index. A long instanceof chain would repeat each class name and make it easy to get an index out of step. Instead I keep one table per task class, mapping option class to index, and fill each table in the exact order that class's switch expects. Lookup walks the option's superclass chain, so a subclass of a registered option still resolves. The tables are checked in a fixed order: operations, exports, format tasks, jobs, then batch tasks. Options that need extra arguments come after that. AudioMerge goes to MediaTask with all items and progress. FlipImage maps mode 1 to Vertical, mode 2 to Both, and anything else to Horizontal. ImageWatermark, RotateImage (labelled "旋转" plus degrees) and CropImage (rect and aspect) go to WatermarkExporter. Anything left over throws UnsupportedOperationException carrying option.label(). takesBatch has to agree with this: it is true for AudioMerge and for anything in the batch table.

There are some edge cases. Batch tasks get a fresh copy of the items list, so later changes to the caller's list do not reach a running task. A null logo means no logo. Otherwise the logo string is first matched against item names, and only then treated as a path. A path that is not an existing file throws IllegalArgumentException with the "找不到 Logo 图" message rather than failing later inside the engine. Only OperationJob and the AudioMerge branch receive the progress sink. The other tasks do not get it.

Other places move along with this. The settings side now uses ConversionType instead of FileType. SwitchTask builds RotateImage from maxAngle and FlipImage from level instead of blurRadius and rotation, so the option values that reach the dispatch are the intended ones. Every task class's index order must still be cross-checked against its table. That mapping is the fragile part.

Tests should pin down the following. takesBatch is true for ImagesToPdf, PackArchive and AudioMerge, and false for ConvertImage. A representative option from each table yields a task of the expected class. FlipImage modes 0, 1 and 2 map as described. Logo resolution prefers an item whose name matches, returns null for null, and throws for a missing path. An unhandled option throws with its label in the message. It is also worth asserting that every alias field is non-null and is the same instance as its engine.